The enum that supplies the view models' secondary and later LiveData sources is called RepositoryType. Its doc comment says each constant only makes a new, empty MutableLiveData, so it has nothing to do with repositories. The misleading name confuses anyone reading the view models. It needs a name that says what it is, and every view model should use that name consistently.

Today each view model, ScoreViewModel among them, builds its primarySource from an s0_2 with its own integer (4 here). It builds each further source as a LazyValue wrapping one RepositoryType constant, such as SCORE_SECONDARY, SCORE_TERTIARY and SCORE_QUATERNARY. The enum implements Function0<MutableLiveData<Object>>, and its comment calls it the initializers of the LiveData sources. So the name RepositoryType is the only thing that is wrong. I'm renaming it to LiveDataSource in app.base and keeping every constant name and the enum body as they are. I'm not splitting it into per-view-model enums, because the shared LazyValue pattern works fine with one enum.

This is a pure rename. ScoreViewModel needs its import, its local variable types and the constructor comment that mentions the type updated. The same applies to Profile, Session, Map, Page, Report, Memo, User and Upload, and probably other files too. Any remaining reference to the old name, including in comments, still needs a search. A compile of the whole project is the real check, plus a test that each source still yields a fresh, empty MutableLiveData.